Response model classes such as ConsumableItem map their JSON keys with in-house annotations from app.core, and these are inconsistent: jpb, JsonName and JsonField all appear. Move these models onto standard Gson field naming and exposure so every response model is parsed the same way.

Today ConsumableItem marks subType, lowestBin and updateTime with the jpb annotation, carrying the keys "SubType", "LCPrice" and "updatedon", plus ApiField. Its sibling ConsumablesDataResponse uses the same key set. Elsewhere the same job is done under JsonName or JsonField. What the oddly named jpb does beyond carrying a key is unclear. Probably the parser reads any of these, but three names for one idea make the models hard to follow, and they tie this package to app.core only for annotations.

I am replacing each pair with Gson's SerializedName and Expose and keeping every key string exactly as it is. The swap has to cover every model in the same change. Expose only matters if the Gson instance is built to exclude fields without it, and that setup still needs a look. If I converted only some classes, they would be parsed under different rules. A test should deserialize a sample consumable JSON and assert that subType, lowestBin and updateTime are filled from those three keys.